Some local variables and parameters across the Android app use snake_case names (top_margin, trip_list, load_dialog, error_msg and others). This clashes with Java's camelCase convention and the rest of the codebase. They should be renamed to camelCase with no change in behaviour, so the code reads consistently and linters stop complaining.

In AdviceFragment, the first-pass branch computes a top margin of 5 dp, converting it to pixels with the display density. It stores the result in a local called top_margin and assigns it to the RelativeLayout.LayoutParams.topMargin of both plegado and desplegado. The logic is fine. Only the name breaks Java convention. I rename it to topMargin and leave the arithmetic, the cast and the `first` flag alone. It is a plain local, so the rename can't reach anything outside the method.

The same cleanup covers other files: trip_list, half_margin, password_forgot, terms_text, error_message, iti_id, and BaseFragment's load_dialog field and error_msg parameters. Renaming parameters of interface methods such as setError and showGeneralError only changes local binding, so callers are unaffected. Resource IDs like R.id.trip_list and the preference keys stay as they are, because renaming those would break lookups and stored data. There is no behaviour to test. A compile and a quick check of the layouts are enough.